When the connection drops while cached requests are being replayed, requests are lost or come back out of order. Everything still waiting for the failing module, and for every module after it, should stay queued in its original order, so that a later replay sends it all. Two smaller problems matter too. The keep-alive thread keeps running after the client is closed. A transport error with no message causes a null-pointer failure instead of normal error handling.

processTheCachedRequests takes each module's Vector out of moduleIdVsCachedRequests. It then sends entries with the three-argument send until the Vector is empty, and it does not check `connected`. When a write fails, send's error path queues that one request again under the same uid, in a fresh entry, because the original Vector has already been removed. The loop keeps draining after that. The later entries go out against a dead connection, which probably means they are dropped or re-queued one by one. Then the loop goes on to the next modules and does the same to them.

My fix is to send only while `connected` is true. Whatever is left in the Vector goes back into the map. If put returns an older entry, the one send's error path just created for the failed request, I prepend it, so the order stays failed request first, then the rest. Other modules reached after the drop skip the loop entirely and are put back unchanged. I don't want to drop the error-path re-queue or to copy the data first. Keeping send as it is and merging afterwards is the smaller change.

A test should use a transport whose writes always throw. It caches "a" and "b" for MOD and "x" for OTHER, replays them, and asserts that the client is disconnected, that MOD still holds a and b in order, and that OTHER holds x. I also want the keep-alive thread's `while(true)` to end once close sets `alreadyClosed`, right after handler is cleared. Separately, the TRUSTOREUNAVAILABLE check needs a null guard on getMessage before it calls endsWith.